When a user taps "add to calendar" on an upcoming appointment and the app doesn't yet have calendar access, the permission dialog appears. After the user allows it, nothing happens, and the user has to tap the button a second time to actually get the event added. Reschedule already carries on by itself after the grant. Add-to-calendar should behave the same way: once the user allows calendar access, the appointment is added straight away without a second tap.

Today onAddToCalendar checks WRITE_CALENDAR and READ_CALENDAR. If either one is missing, it calls requestPermissions with REQUEST_PERMISSION_CALENDAR_CHECK. onRequestPermissionsResult handles that code, checks only the first grant result, and resumes only when isForReschedule is set, by calling navigateToCalendarFragment(resultTwo, preDataTwo). The add-to-calendar path never stores which appointment it was working on, so after the grant there is nothing to pick up again. The existing comment says as much.

The reschedule flow already keeps its pending result in the resultTwo field. I'll reuse that field instead of adding a new one. onAddToCalendar will store result in resultTwo just before it requests permission, and the permission callback will gain an else branch that calls onAddToCalendar(resultTwo). Now that permission is granted, that call takes the normal path. Both flows share the same request code, so isForReschedule is what tells them apart. I need to check that it gets cleared or set to false whenever add-to-calendar is tapped. Otherwise a leftover true from an earlier reschedule would send the add-to-calendar grant into the wrong flow. I'll also update the comments in the reschedule method and the callback to describe both users of the field.

For the test, I'll drop the up-front permission grant in the add-to-calendar server test. The test will tap the button, answer the permission request through the activity, idle, and then assert that the insert happened with the expected calendar id, all without a second click. Answering the request needs a helper that works for any activity. I'll change MainScreenTest.allowRequestedPermission into a static method that takes the activity, and update its existing callers to pass main.